The bottom-sheet snapping code and several related classes pass around optional values through an opaque type from com.google.common.a, using cryptic members such as a() and b(). The empty value is an unclear constant, and present values are built with an unclear constructor. This makes the fling and scroll snapping logic, sheet clamping, and progress and aspect-ratio code hard to read and review. These classes should use Guava's standard Optional with readable presence checks and accessors. Behaviour must stay exactly the same.

In SnapFlingListener, a fling that starts below the limit height with enough vertical speed runs the controller's scroller from 0 with unbounded limits. It wraps getFinalY as the projected distance in a bv, or uses a_2.a when there is no scroller. If a() reports the value present, it adds b() to sheetHeight and asks findSnapOffset for a target. If that target is also present, and the pending animated height is not already a snap offset, it animates there with a DecelerateInterpolator. Nothing here is broken. The problem is readability: bb, bv and a_2 are unclear names, and a()/b() hide intent.

I'm switching to com.google.common.base.Optional. That means isPresent for a(), get for b(), Optional.of for the bv construction and Optional.absent() for a_2.a. I could keep the old type and add comments, but that leaves every caller hard to read. The type also crosses class boundaries. findSnapOffset, getPendingAnimatedHeight and snapTarget all return or hold it. So the swap has to land together in SheetSnapController, SnapScrollListener and HomeBottomSheetRecyclerView, as well as in ProgressViewModel and AbstractPhotoUploadItem, where mediaItem.width() and height() must now return Optional too. Those mediaItem signatures and any other users of the old type still need a look. In this file the locals stay raw Optional with explicit Integer casts, which keeps the change minimal.

For edge cases, Optional.of rejects null. getFinalY returns a primitive, so the fling path is fine. getPendingAnimatedHeight wraps targetHeight, which is an Integer field, so I should check it can't be null. Tests should cover a fling with no scroller, where nothing snaps, and a fling whose projected distance yields a snap offset. In that second case the sheet should animate only when the pending height isn't already a snap point.